When the delete-pages dialog's refresh timer fires, it re-enables the dialog buttons and restores their labels from the timer's background thread. Swing components must only be touched on the event dispatch thread, so this can race with UI work. It should update the dialog there instead.

DialogRefreshTimerTask extends TimerTask, and its run method calls setEnabled(true) on the first, second, third and fourth buttons of deleteDialogMain and resets the first three labels. A java.util.Timer calls run on its own thread, so all of this Swing mutation happens off the event dispatch thread. That can interleave badly with the event thread, most likely with the disable task's changes to the same buttons. I could make every caller wrap the scheduling, but the task is the one place that knows it touches Swing. So at the top of run I check SwingUtilities.isEventDispatchThread(). If the check fails, I hand the task itself to invokeLater and return. The body then runs unchanged on the event thread, and a direct call from the event thread still runs straight through.

The sibling timer tasks that disable the dialog, show a component, or toggle merge-view controls have the same flaw and get the same guard. That way disable and refresh calls land on the event thread in the order the timer fires them. A test should check that the buttons end up enabled and the labels restored after the timer fires. It should also check, for example with a property-change listener, that every such change runs on the event dispatch thread.